The talk and VIP adapters import ViewBinding under the unclear alias a_2, so signatures like onBindItem(binding: a_2, …) hide what type they take. Readers have to chase the import to find out. Everywhere it appears, the real type name should be used instead.

In this adapter, ViewBinding is imported under the alias a_2. TalkSelectAdapter extends SingleBindingAdapter<a_2>, and onBindItem takes binding: a_2, which it casts to GiftUserBinding or another binding depending on mode. The alias makes no difference to what the code does. It only hides the fact that the parameter is a plain androidx ViewBinding. A type alias or a broader cleanup are possible, but neither is needed: dropping the "as a_2" and writing ViewBinding is the smallest clear fix and matches how the other imports read.

The same alias is used in sibling adapters and helpers: WordTKTSubjectAdapter, LevelAndUserAdapter, ChaoWhyAdapter, KnowlResultAdapter, VipItemAdapter, ViewsInfoHolder and AiLessonMessageLongClickListener. Those files, including doc comments that say "a_2", need the same change, and a project-wide search should confirm no a_2 reference is left. Behaviour does not change, so a clean compile is the real check. Existing adapter tests, if any, should pass unchanged.